The feedback screen, like several other screens, still calls the old session and toast helpers. It checks login through UserSession's isLogin and shows messages through ToastUtil.show. The shared utilities now expose isLoggedIn and showToast, with ToastUtil living in a single package, so these call sites are out of step with them. The feedback screen should use the current helpers and keep its behaviour unchanged: the same login prompt, validation messages, permission notice, and submit success and failure handling. This keeps the module building against the current utilities.

Right now onCommitClick in FeedBackActivity checks UserSession.getInstance().isLogin() and, when the user is not logged in, shows the tip with "取消" and "登录". Empty content or an empty contact trips a ToastUtil.show warning. Both emptiness checks trim the text, yet the untrimmed text is what gets sent. The permission result path and the handler cases 1000 and 2000 also go through ToastUtil.show. The session and toast APIs use the names isLoggedIn and showToast now. Two of the other screens I'm touching also need ToastUtil's import moved to com.ixleno.baseutils.util, so the old names are what keep this file out of step.

I'm making a pure rename at each call site instead of adding local shims or a wrapper method in BaseActivity. A shim would keep the stale names alive and hide the drift. Since FeedBackActivity2, BillsActivity, ExtractWordActivity, WritingResultActivity and others need the same treatment, a straight rename keeps every screen consistent. I still need to check which ToastUtil this file imports. If it points at an old package, the import has to move to com.ixleno.baseutils.util as it does elsewhere. The argument order stays context first, then the message, so the strings carry over as they are.

Behaviour must stay identical. The not-logged-in branch returns before anything is submitted. Whitespace-only input still counts as empty, and GravityEngineAutoTrackHelper.trackViewOnClick still runs before each early return. On a 2000 failure the button becomes clickable again and the form keeps its contents, while 1000 dismisses the message and finishes the activity. A test should pin down that with no session the tip appears and nothing is sent, that blank content or contact produces the right toast, and that the failure message path re-enables commitButton.